The customer support screen keeps showing the emoji feedback panel even after I have already rated the help desk. Once a rating exists, reopening the screen should hide the panel, so users are not asked for the same feedback again.

Right now getEmojiFeedback in CustomerSupportActivityViewModel sets a local isAlreadyRated inside Coroutines.main and returns it at once. The coroutine has not finished when the function returns, so the activity always gets false and always calls xFeedbackCl.show(). The hide branch never runs, even after getUserEmojiFeedback comes back as Result.Success. The cause is reading an async result synchronously. I could make the function suspend, or expose LiveData. But the code already has a Common callback type with call(), so passing one in is the smallest change. The activity shows the panel first and hides it only when the Success callback fires.

For edge cases, an APIError, an Error or an exception must not call the callback, so the panel stays visible. That matches the kdoc, which I will update. The test should check that the panel is VISIBLE on first open. After sending a message and rating "good", reopening the desk and settling should leave xFeedbackCl GONE.